Closing the search window through Reject() only hides it, so its pages are never freed. Each later Show...Suche() builds and registers a fresh window, which leaves the old hidden windows and their pages in memory. When the search window is rejected it should be released completely, and it should be deregistered correctly.

At present Reject() calls setVisible(false), removes sm_suchwindow from the Rahmenfenster, and sets sm_suchwindow to null. The window object itself stays alive. Because nothing disposes it, windowClosed() never fires and FreeAll() never runs for that instance. Only the path near the top that explicitly calls dispose() after Reject() frees the pages. I want Reject() to call dispose() itself, after clearing sm_suchwindow, so every caller gets the cleanup.

That ordering exposes a bug in windowClosed(). It passes sm_suchwindow to RemoveFenster, and that field is already null at that point (and could later refer to a different window). It should remove `this` instead. Deregistering twice through Reject() and then windowClosed() is probably harmless, but I should check that RemoveFenster tolerates a window it no longer holds. The caller near the top still disposes after Reject(). A second dispose() on an already-disposed window should be a no-op, so I'll keep that call and update its comment. A test should confirm that rejecting frees the pages, and that the next Show...Suche() produces a new, working window.